When a folder or picture vanishes after it was listed, the viewer fails silently: a folder shows up empty with no way back up, and a picture never appears. The user should see an error they can dismiss, then return to the file list.

The file I'm touching is the test helper class Phone. It already drives the emulator the way a user does: it finds a command by label on the current screen and moves through lists. The browser and the canvas are about to report unreadable folders and pictures with an error Alert queued through callSerially, after which the file list comes back. Tests need a way to get past that Alert. Right now the helper has nothing that waits for an Alert or presses its dismiss command.

I'll add a helper that polls current() until an Alert is on screen, giving up after 10000 ms. The Alert shows up asynchronously, so one check right away would be flaky. The helper then asserts the type is AlertType.ERROR, so an unexpected info alert fails the test. It dismisses through the existing command lookup, using Alert.DISMISS_COMMAND's label, which is how a user would do it. The folder test and the picture test call it, then check that the list title is back, and the folder test also checks that "../" still works.